Three problems exist in the image view loader. A view that already shows a drawable with the same tag can never be reloaded, even when the caller explicitly asks to force a fresh load. After a failed load, the view keeps its old tag, so a later request for the same image is skipped. Calling destroy() leaves the loader's worker threads running. Forced reloads, retries after failure and clean teardown should all work.

The "known views" shortcut returns early whenever the ImageView has a drawable and its R.id.imageViewTag equals the computed imageTag. It reports loadedFromCache as true without reading the memory cache. It ignores imageAttributes entirely, so forceLoad has no effect here. I'll add a check so the shortcut only applies when imageAttributes is null or forceLoad is false, and adjust the comment to match. On failure, the result handler shows the failure placeholder but never clears the tag. If the tag still matches the imageTag, the view (which now has a drawable) would be skipped on retry. Clearing the tag to null at the start of the failure branch makes the next request go through.

destroy() clears mQueue and evicts mBitmapCache, and its doc says the pool is not shut down. The executor may be shared and passed in from outside, so I only shut it down when it is a ThreadPoolExecutor whose queue is our mQueue. That is probably the pool the loader built for itself. Running fetches still finish and post to the handler, and the doc should say so. Tests should check three things: forceLoad bypasses the shortcut, a failed load clears the tag, and destroy() shuts down only the loader's own pool.